A report config sent without a namespace (a plain `<reportConfig>` element) is silently dropped. Only the namespaced form, such as `domain:reportConfig`, gets stored and committed. Both forms should be saved, so that a later `vreportcfg` returns what `ureportcfg` sent either way.

In `endElement`, the handler first checks whether `uri` is empty. Only when it is not empty does the `else if(localName.equals("reportConfig"))` branch run to store and commit the config. A `reportConfig` with no namespace therefore takes the first branch, which handles the value-carrying elements, and the store never happens. The comment above that check says this outright: reportConfig is stored only when it is in a namespace.

The fix is to make the `reportConfig` check its own `if`, separate from the `uri` test, so that it runs whatever the namespace. This also means that when `uri` is empty, the first branch runs for the element too. I should check that the element-name comparisons in that branch don't match `reportConfig` or throw for an unknown name. The comment needs to say the config is stored in either case. A test should send a namespace-less `<reportConfig>` through `ureportcfg` and check that `vreportcfg` returns the period name and the delay that were sent.